In the app list screen, tapping an activity entry tries to launch that activity directly. If the activity isn't exported, requires a permission, or can't be found, the app crashes. Instead it should stay open and show a short message saying the activity can't be opened.

In CopyOfShowAppActivity, the item click handler builds an Intent with a ComponentName from activityInfo.packageName and activityInfo.name and calls startActivity with nothing around it. Many listed activities are not launchable by a third party. Non-exported or permission-protected ones make startActivity throw SecurityException. Ones that are missing or disabled throw ActivityNotFoundException. Either one currently escapes the click handler and takes down the process.

I'll put a try around only startActivity and catch exactly those two exceptions in a multi-catch, which needs the ActivityNotFoundException import. In the catch I show a short Toast, "无法打开该activity", using CopyOfShowAppActivity.this as the context. I won't pre-check with PackageManager or the exported flag, because that misses permission requirements and can race with package changes. I also won't catch Exception broadly, since that would hide real bugs.

A test should launch a non-exported activity of another app and assert that a toast appears and the activity is not finished.